The Application Signals client can only start discovery today. Users who want to browse what was discovered have no way to do it through the client. They cannot list services, a service's operations, dependencies or dependents, service states, entity change events, or service level objectives and their exclusion windows. They also cannot update exclusion windows in bulk. These read and management calls are needed to build dashboards or scripts on top of the service. Please expose them on the client as suspend calls, so each request returns a typed response. The calls should follow the service's pagination scheme of max results plus a next token.

Right now the client class holds a private generic `execute` that takes an input, a non-streaming serializer and a non-streaming deserializer. It builds an `ExecutionContext`, and probably sends the request through the JDK `HttpClient`, awaiting the future. Only one public operation sits on top of it: `startDiscovery`, which defaults its input to an empty `StartDiscoveryRequest { }`. The gap is simply missing surface. Each new API needs a request and response model, a serializer and deserializer pair, and a thin public method that hands them to `execute`.

I will keep the shape `startDiscovery` already sets: one suspend function per operation, each a single-expression call to `execute` with freshly constructed serializer and deserializer instances. I could add a generic public `call` method, or a table keyed by operation name. But the existing pattern gives callers discoverable, typed entry points and keeps all transport logic in `execute`. The operations are `listServices`, `listServiceOperations`, `listServiceDependencies`, `listServiceDependents`, `listServiceStates`, `listEntityEvents`, `listServiceLevelObjectives`, `listServiceLevelObjectiveExclusionWindows` and `batchUpdateExclusionWindows`.

Defaults matter. `listServiceLevelObjectives` can sensibly be called with nothing, so it gets the same empty-builder default as `startDiscovery`. The others carry inputs the service presumably needs: key attributes for operations, dependencies and dependents, an entity for events, an id for exclusion windows, and the update payload for the batch call. Those take no default, so callers must build the request explicitly. `listServices` and `listServiceStates` only send paging fields. I am leaving them without a default, which is a judgement call; if those fields are all optional, that may be worth revisiting.

Outside the client, each serializer is small. It calls a shared `jsonRequest(path, body)` with a body from `serializePageRequestBody(maxResults, nextToken, ...)`, plus extras where needed: "KeyAttributes", "Entity", or the `id` parameter. The paths are "/services", "/service-operations", "/service-dependencies", "/service-dependents", "/service-states", "/events", "/slos" and "/slo-exclusion-windows". The serializers are internal. Each deserializer first checks `isSuccess` and defers to `throwApplicationSignalsError` on failure. On success it feeds the payload to `deserializePageDocument` with the list member name and an item deserializer, then calls `correctErrors()` and `build()` on the response builder. Those shared helpers and the per-item document deserializers still need checking or writing. The batch update operation is not paginated, so its serializer and deserializer will differ from the page helpers.

There is a minor tidy-up in the imports too: the `kotlinx.coroutines.future.await` import moves below the `java.*` group. This is harmless ordering only, though I should check it matches the project's lint configuration.

Edge cases to keep in mind: a null or empty payload on success should produce an empty list and a null next token, not a crash. A missing `nextToken` must read as end of pages. Required members absent from the response should be handled by `correctErrors()` rather than blowing up in `build()`.

Tests should pin several things. Each client method should hit the right path with a JSON body holding exactly the supplied paging fields and extras, and should omit null fields. Each deserializer should map the named list member and `NextToken` into the response. A non-2xx status should surface as the service error. And `listServiceLevelObjectives()` should work with no argument.